Several Robolectric tests (export handler, render, template-making, drafts, video-cutting results and others) each set up the same precondition by hand: a device with an H.264 encoder that the export config accepts, then the engine initialised the way the app does it, with its licence not activated. The copies have drifted. Some declare only the baseline profile, some only high, one both. In one test the work is also split across two @Before methods. I want one shared way to say "a device with an AVC encoder and an engine set up as an app sets it up", so every test starts from the same state.

Right now each test builds the fake encoder itself. It creates MediaCodecInfo.CodecProfileLevel entries and a MediaFormat with MIMETYPE_VIDEO_AVC, then registers an "avc.encoder" through ShadowMediaCodecList.addCodec with COLOR_FormatYUV420Flexible. After that it calls VideoConfig.checkEncoderProfile() and then AlvaZa.initialize(RuntimeEnvironment.getApplication(), "cut", "cut", null, false). The block is about twenty lines, and it is pasted into ExportHandlerTest, RenderActivityTest, TemplateMakeActivityTest, DraftJobsTest, VideoCuttingResultActivityTest and probably more. The copies differ. ExportHandlerTest registers baseline at level 31 plus high at level 41. RenderActivityTest and the cutting-results test register only high at 41. TemplateMakeActivityTest and DraftJobsTest register only baseline at 31. So which profile checkEncoderProfile settles on depends on which test you read. That is accidental, not intended.

ExportHandlerTest has a subtler problem. The encoder registration and the engine initialisation live in two separate @Before methods. JUnit 4 does not promise any order between @Before methods in the same class. The encoder must be in the codec list before checkEncoderProfile runs, and that check should come before the engine starts, so I don't want this to depend on luck. I'll put everything into one call, Devices.engineWithAvcEncoder(), in the com.alvaza test-support package, which runs the steps in a fixed order. Each test's setup then becomes that single line, and its comment describes the whole precondition.

I could instead move the setup into a shared base class or a JUnit rule. But these tests already have their own runners and @Before/@After hooks, and RenderActivityTest and the cutting-results test need the setup inside a test body, RenderActivityTest partway through, after starting BackendServer. A static helper fits all of these uses. For the profile set, I'll have the helper register both baseline and high. That is a superset of every current copy, so a test that relied on either one should still find what it needs. It's worth checking that no test depended on a particular profile being missing.

The other work is import cleanup. MediaCodecInfo, MediaFormat, VideoConfig, MediaCodecInfoBuilder and ShadowMediaCodecList are dropped from every caller. AlvaZa is dropped where it was only used for initialisation, but kept in RenderActivityTest, which still imports it. RuntimeEnvironment stays wherever other code still uses it, as in DraftJobsTest. The existing tests serve as the check. The export paths should still reach the point where the inactive licence refuses the export, rather than failing earlier for lack of an encoder. Registering the codec twice in one test process should not matter, because Robolectric probably resets the shadow codec list between tests.